In the music delete confirmation handler, the local variables are named str1 and str2. They actually hold the current music file name and the relative music folder read from settings. These names hide what the path building and the database row delete rely on. The code should read clearly while behaving exactly as it does now. The same naming cleanup is being done in neighbouring settings and folder-chooser code.

Right now onInput reads the current music file name into str1. If the input contains "yes", it reads the stored relative folder from the pp139eiu83u setting into str2. It builds a File under AppUtils.storageRoot(true) from str2 + "/" + str1. Only if delete() succeeds does it toast, remove the tblmusic row whose filestr matches str1 with single quotes doubled, close the database, call prepareEdit and switch to the main screen. A reader has to trace every use of str1 and str2 to see which value is the folder and which is the file. That is exactly where a mix-up would break the path or the SQL.

I'll rename them to fileName and folder and leave every expression and its order alone. That includes the quote doubling and the rule that the row is deleted only after the file delete succeeds. This is a pure rename inside one method, so nothing outside it has to change. A test should confirm that a "yes" answer still deletes the file at root/folder/fileName and the matching row, with quotes escaped, and that a failed delete leaves the row in place.